The push notification handler in NotifyService is hard to read. It splits the incoming payload into fields, and the fourth field is the sender-supplied identifier for the notification. The code stores it in fields named as if it were a random value (randonSt, with a typo, and randomInt). That same value drives the PendingIntent request code, the channel id and name, and the notification id, so the names mislead anyone working on it. The service also sets the builder's priority with a bare integer. I want names that say what the values are and a priority that reads as intended, with no change in behaviour.

Right now, onMessageReceived (or whatever method holds the parsing block) splits the message and stores split[3] in the static randonSt. It parses that into randomInt, and on any exception it prints the stack trace and returns. The string is used as both the id and the name of the NotificationChannel on Oreo and later, and as the channel id passed to NotificationCompat.Builder. The integer is the PendingIntent request code and the id given to manager.notify. Nothing in this method generates a random number. The value comes from the payload, so "random" describes how the server might choose it, not what it means here.

I'm renaming the pair to notId and notIdNumber. That matches the existing notActivity, notTitle and notLink prefix and makes clear that all three uses share one identity. I'm keeping them as static fields, as they are now, and not turning them into locals. That would be a bigger change, and other code may read these statics, which I still need to check. A project-wide search for randonSt and randomInt will show whether anything outside this class refers to them. If something does, it has to be updated together with this change.

The priority call uses the literal 1, and NotificationCompat.PRIORITY_HIGH has that same value, so switching to the named constant keeps behaviour identical while stating the intent. Channel importance is already IMPORTANCE_HIGH, so the two now visibly agree.

The edge cases stay as they are. A non-numeric or missing fourth field still hits the catch and returns. The same payload id still reuses the same channel and replaces an earlier notification with that id. A test should feed a payload with a numeric fourth field and check three things: the posted notification's id equals that number, its channel id equals the string, and its priority is high. A payload with a bad fourth field should post nothing.